The kaihei list fragment can crash when its network request finishes after the view has been torn down. For example, the user leaves the screen before the response arrives. Late success or failure callbacks should be ignored quietly instead of touching views that no longer exist.

The request to KAIHEI_LIST_URL goes through RestClient with an anonymous HttpHeadMarkResponse. Both onFailure and onSuccess go straight to UI work. They read getMark() and then stop the refresh/load-more spinners on mXRecyclerView. onFailure also cancels the 20-second fallback. The callback can arrive after the fragment's view is gone, and mXRecyclerView is probably nulled when the view is destroyed. If so, the first spinner call throws a NullPointerException.

The smallest fix is an early return at the top of each callback when mXRecyclerView is null. The spinner and the list no longer exist, so there is nothing left to update. I could cancel the request on destroy instead, but that would depend on RestClient supporting cancellation, which I would need to check. One edge case needs a look: onFailure returns before cancelling the 20-second fallback, so that fallback handler must also cope with a missing view. A test should deliver both callbacks with mXRecyclerView set to null and expect no exception.